The invoice screen leaks database cursors. It opens cursors for services, per-service fields, direct-money details and pins, and never closes any of them. Each time an invoice is viewed, more resources are held, which can lead to warnings or failures over time.

The invoice parser also crashes with a NullPointerException when the server's response has a service with no fields element, or a purchase with no pin_details element. Those responses are valid. They should show as a service with no fields, or an invoice with no pins, and should not crash.

In the display method of InvoiceFragment, I query a serviceCursor and loop over its rows. For each row I query a fieldCursor to build the field views. After that I query dmCursor and then pinCursor. None of these cursors is ever closed. The fieldCursor is the worst case because a new one opens on every service iteration. I'll close each cursor right after its use. The fieldCursor closes inside the service loop, after the field views are built and before the cost and status text views are filled from serviceCursor. serviceCursor, dmCursor and pinCursor each close after their block ends. Each close needs a null check, because the cursors start as null and are only assigned in some cases, for example when transactionID isn't empty. I could use try/finally or rewrite the blocks. A plain close after each block is the smaller change, and it matches the cursor handling being adjusted in RecordsDetailFragment, TransactionsDetailsFragment and ServiceCartFragment.

In the XML parsing, fieldNode.item(0) and pinDetails.item(0) return null when the element is absent. The next getElementsByTagName call then throws. In that case I'll fall back to the NodeList I already hold. It is necessarily empty, so getLength returns 0 and the loops don't run. That avoids building an empty list and leaves the rest of the flow the same. Any other element in that area that is read without a guard probably needs a look too.

Tests should cover a response that lacks a fields element inside a service, and one that lacks pin_details. Both should parse without throwing and store no fields or pins. Repeatedly opening an invoice should not lead to a growing number of open cursors, which a strict-mode leak check could catch.